The build fails after the indexed-pair helper used with IxUtil::indexed moved to index()/value() accessors. Callers still use getIndex()/getValue(), and a few generic item lists no longer infer their element type. Callers should compile again and behave exactly as before.

Here the latest-invoices list pipes the invoices through IxUtil::indexed and builds each InvoiceSummaryLatestInvoicesInvoiceItem from getIndex() and getValue(). Those accessors are gone, so the call has to read index() and value(). The same rename applies in the invoice preview and the invoice detail fragment, and probably at other IxUtil::indexed call sites, which I still need to check. I'll rename the accessors rather than add getter shims, so the old names don't linger.

The compose branch maps with ObjectUtil::self before endWith appends an InvoiceSummaryChangePlanItem. That only works if the element type widens to Item<?>, which the compiler no longer works out for itself, so I'll give map an explicit Item<?> type witness. The empty listOf() in DeliveriesFragment needs a similar explicit Item<*> argument. Behaviour must not shift. A test should confirm that one invoice with canChangePlan set still gets the change-plan entry appended, and that indexes start where they did before.